Deleting a message from a chat can remove far more than that message. A message the server has not yet acknowledged has no sequence id, and deleting it then queries the local store with a null sequence id. A null value in the delete criteria matches every row, so one-to-one, temporary and group history can all be wiped. Deleting must remove only the chosen message's own row, whether or not the server has given it a sequence id. A pending image should also not trigger an image-row cleanup keyed on a null id.

Right now, when the user deletes an item, the adapter builds a criteria map holding only sequence_id, filled from the list entry. It passes that map to chatMsgDao.delete for types 0 and 2, and to groupChatMsgDao.delete for type 1. For image messages it then builds a second map for the image rows. Before the server answers, a locally sent message has only its protocol fingerprint and a null sequence id. In this delete path a null value matches every row, so deleting an unsent or unacknowledged message clears the whole table instead of one row.

I want one small helper that says which row belongs to a message. It uses sequence_id when there is one and finger_print_of_protocal otherwise, since the fingerprint is the key the message has before the server gives one. Both the single-chat and the group branches call it, so the two cannot drift apart. I could instead skip the store delete whenever the sequence id is null, but then the pending row stays in history and comes back on the next load. I still need to check that finger_print_of_protocal is the column name both DAOs expect. The image rows are keyed only by sequence_id, so I add a non-null sequence id check to the image cleanup condition. As written, that check binds only to the type-5 test, so the type-4 case still needs a look. The listData.remove at the end stays last, because every earlier step reads the entry at that position.

A test should send a message, delete it before the RECEIVED ack arrives, and check that earlier history with the same peer and in other conversations survives. It should also confirm that deleting an acknowledged message still removes exactly its own row in both the single-chat and group stores.